In the lookup-table setup for the ANA2 and ANA1 enums, the loop variable is called ana3, which looks like a copy-paste leftover from another enum. It is misleading to readers. Rename it to match each enum, with no change in behaviour.

In the static lookup initialisers for ANA2 and ANA1, the code builds lookup_byID and lookup_byDescription by iterating EnumSet.allOf over the enum. Each entry goes into the maps keyed by getID() and getDescription(). In both loops the variable is named ana3. That suggests the block was probably copied from an ANA3 enum and never adjusted. Someone scanning the file could easily think the ANA2 or ANA1 maps are being filled from the wrong type, even though the declared type is correct.

The fix is a pure rename: ana2 in the ANA2 loop and ana1 in the ANA1 loop, applied to every use inside each loop body. The iteration, the keys and the values stay identical, so map contents cannot change. There are no edge cases, because the variable is loop-local and nothing outside the loop references it. This fits with the aa-to-mysql_connection renames elsewhere. No new test is needed. At most, an existing check that fromID/fromDescription-style lookups still resolve each constant would confirm nothing shifted.